The SDK has no way to pull a user's inbox of rich push messages. It can only fetch a single rich page by id. Apps want to request the whole inbox from the server and keep the messages locally. Any screen waiting on a request should learn how it ended: ready, not found, error, or network unreachable. That way the UI can show stored messages, or react when a fetch fails, rather than waiting forever.

Today the manager keeps a map of task ids to weak references of OnMessageReceivedListener. It can store a single rich push message through putR1RichPushMessage, which probably looks up and notifies the matching listener. The service gets a new inbox action. It fetches /inbox/<identifier>, carries a task_id extra, and parses a JSON array into a list of messages. The manager then needs two entry points the service can call back into. The first takes the whole list. Each item that is an R1InboxMessage is written through R1InboxDBHelper, and every item is handed to the existing putR1RichPushMessage so per-message listeners fire the usual way. A null list means the request failed, so the method simply does nothing. I reuse the existing single-message path rather than duplicating the listener lookup.

The second entry point covers requests that produce no message, and failures. It takes a task id and a status code: 0 ready, 1 not found, 2 error, 3 network unreachable. It builds a bare R1RichPushMessage carrying that id and status. Statuses 0 and 1 go to onResult and the rest go to onError, because "not found" is a valid answer, not a fault. If the listener reference is missing or already collected, it silently returns. Tests should cover a null list being ignored, non-inbox messages skipping the DB write, and each status reaching the correct callback.